On the badges screen, reloading the list misbehaves. After a few reloads triggered by reaching the bottom, a single scroll to the end fires several reloads at once, and the listener keeps running even after the list drops below 15 badges. Section row counts can also fall out of step with their sections, and an unknown section index can crash the list build. The toolbar is also rebuilt on every reload. Reaching the bottom should reload exactly once, small lists should not reload, sections should line up, and the toolbar should be set up only on first load.

Each time the load callback runs with 15 or more badges, it attaches a fresh anonymous `RecyclerView.OnScrollListener` to `badgeViewRecycler`. Nothing ever detaches it. The else branch calls `removeOnScrollListener` with a brand-new empty object that was never registered, so it does nothing. Every reload adds one more listener, and reaching the bottom then triggers one reload per listener, which adds still more. The simplest fix is to keep a field holding the one listener I register. Before adding a new one I remove the old, and in the under-15 branch I remove it and clear the field. I could instead register a single listener once and have it read the current state, but the body captures values from this load. Swapping the instance keeps that closure behaviour and stops the pile-up.

While building `badgeRowCounts`, a count is added only when the branch's condition holds. Sections that fail it add nothing, so every later count shifts onto the wrong section. The list is probably read by position against the section arrays. Adding a 0 in the else case keeps the positions aligned. Separately, `sortedIndexes` can probably hold -1, likely from an index lookup that found no match. Indexing `allBadgeStructs` with that would throw, so I skip negative indexes before checking `isNotEmpty()`. The `sectionCount` and header logic stay the same.

`setToolbar()` currently runs on every load. Reloads should only redraw the list, so I call it only when `initialLoad` is true. I should check that nothing in `setToolbar` depends on data that changes between reloads. Tests should pin down that after several reloads with 15 or more badges the recycler has exactly one reload listener, that dropping below 15 leaves none, that row counts line up with sections when some sections take the else path, that a -1 in `sortedIndexes` is skipped without a crash, and that the toolbar is set up once.